The filter list adapter still extends the generic RecyclerView.Adapter directly. Its view-holder callbacks are typed against RecyclerView.ViewHolder, unlike the project's own recycler base types. It should sit on the shared recycler adapter/holder types so it lines up with the project's recycler layer. Its behaviour must stay the same: one row per entry of filterList, held not copied.

Today FilterListAdapter extends RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to FilterViewHolder. I want it on the project's recycler base instead, so I'll extend RecyclerAdapter from the recycler package. I'll change both overrides to use RecyclerViewHolder, which means importing those two types. The bodies stay as they are. The u3_2.I null check on parent still runs, inflation still uses the parent's context, and binding still reads filterList.get(position) through u3_2.H. The list is still held by reference.

The overrides only compile if RecyclerAdapter really declares these methods with RecyclerViewHolder in the signatures. It has to keep the RecyclerView parent parameter and the same names, not renamed ones like m and k used elsewhere. I also need to check that FilterViewHolder extends RecyclerViewHolder, or the cast will not compile, so that class probably changes alongside. Any caller that expects a plain RecyclerView.Adapter should get a look too. A test should bind a few filter rows and check that each position shows the matching filterList entry. It should also check that a later change to the list shows up after a refresh.